Several presenters call the shared IO-to-main-thread Rx transformer in different ways. Some pass an explicit type argument, some call chain methods under unclear short names, and some build request params as string-only maps. This makes the network code hard to read and brittle when the helper or request API changes. I want every request chain written one consistent way that compiles and behaves as before.

In this presenter, three requests apply the transformer with an explicit type witness: getPaperSingleItemTests and getUnitSingleItemTests use PracticeTestsBean, and getSingleItems uses SmartSpecialtyBean. The witness repeats what compose can already infer from the upstream Observable. If observableIO2Main's generic signature shifts, a hard-coded witness is the first thing that stops fitting. That signature still needs a look. I could keep the witnesses and patch them one by one, but dropping them lets inference carry the bean type and removes the duplicated type name at each call site. The stray space in "RxTransformerHelper. <...>" goes too.

This is part of a wider sweep. Other presenters and adapters chain with methods named c and a, where compose and subscribe are meant. Some build request params as Map<String,String> where Map<String,Object> is now expected. All of them need the same treatment, so I'll search the project for remaining explicit witnesses and short-named calls. For checks, the project should compile cleanly. Each request should still run on IO, deliver on the main thread, and reach onSuccess with the correct bean type, with the progress dialog handling unchanged.